After searching notices by title keyword on the notice-management screen, the keyword is dropped as soon as the request is sent. The result handling never sees it, so the list can't use the keyword when the rows arrive. The keyword should remain available until results are processed.

Right now the search branch sets the hint, toggles visibility, calls mRenwufabuProtocol.load(true, mKeyWord, ...), and then immediately sets mKeyWord to "". The comment there says this is on purpose, so that later loads go out without the keyword. But the load completes asynchronously. By the time handleResult runs, mKeyWord is already empty, so the adapter gets the rows without the keyword. The fix is to stop clearing the field after load, and to update the comment to say the keyword stays set so handleResult can pass it to the adapter. The trade-off is that later loads, such as paging or filter changes, now probably carry the old keyword. I need to check whether that is acceptable or whether the keyword should be cleared somewhere else, for example when the search box is reset.

I'm also touching the popup toggle. When the selected condition is tapped again, I'll dismiss the popup first and only then reset mCurrentTextViewIndex to -1. A dismiss listener might read the index, and it should still see the valid one. A test should check that the keyword reaches the adapter after the response arrives, and that tapping the selected condition twice closes its popup cleanly.